The karaoke category model marks its fields with JsonField and JsonKey annotations from a package named only `unnamed`. It is unclear what reads them. The other category models are being moved to Gson's standard annotations, and this class needs the same treatment. A karaoke category should then come out of Gson the way the others do, with every upper-case key such as CATE_ID, CATE_ORDER and CATE_NODE_TYPE filled into the matching field. Field names, types and getters must not change, so the code that reads these categories keeps working.

Today each field of KaraokeCateModel carries two annotations. JsonField marks it as included, and JsonKey gives the wire name, such as "CATE_NAME_EN" or "CATE_NODE_TYPE". Both are imported from `unnamed`, and it is unclear where they come from. BlueSeaCateModel, the second KaraokeCateModel in the response package, EntertainmentCateModel and ClipCateModel are all moving to com.google.gson.annotations. Leaving this class on the old pair would make it the odd one out. Its upper-case keys would probably also stop mapping to its camel-case fields once parsing goes through Gson.

The mapping is one to one. JsonField becomes Expose, and JsonKey becomes SerializedName with the same key string. That matches BlueSeaCateModel and the response-package KaraokeCateModel, which also pair Expose with SerializedName. Gson's naming policies look like a shortcut, but I want explicit per-field names. The field catNodeType is spelled without the "e", while its key is CATE_NODE_TYPE, so a derived name would miss it. Derived names would probably also break catePosterB2B, cateNameEn, modifyDate and createDate. Only the imports and annotations change. Every field keeps its name and type, including the Object-typed cateLink, cateDefaultPoster, catePosterB2B, userId, userName, createDate and modifyDate. getCatNodeType and the class comments stay as they are.

Some edge cases need care. Expose only matters when the Gson instance is built to exclude fields without it. EntertainmentCateModel and ClipCateModel carry only SerializedName, so I still need to check how the shared Gson is configured. If it filters on Expose, those classes would lose fields, but this class keeps Expose on every field and is fine either way. The Object fields will receive whatever Gson chooses for the JSON value: null, a String, a number, a boolean, a list or a map. Callers already have to check the runtime type and null, as the class comment says. cateOrder stays a String, so "10" still sorts before "2" until a caller parses it. Any remaining use of JsonField or JsonKey elsewhere still needs a look, so the old package can eventually go.

A test should deserialize a sample JSON object with all seventeen upper-case keys through the app's Gson. It should check that each field is filled, and especially that CATE_NODE_TYPE lands in catNodeType and is returned by getCatNodeType. It should also check that CATE_ORDER arrives as the string "10" and not a number. For the Object fields, a test should cover a JSON null and a JSON string to confirm how each is typed. A round trip through toJson should emit the same upper-case keys.